In the simple input item, editing text in one row can update the wrong items once rows are recycled while scrolling. Each bind leaves its text listener on the reused field, so old rows' data keeps being changed. Typing should update only the item currently bound.

Right now `SimpleInputProvider` fetches `et_content`, assigns `data.content`, and then adds a new anonymous `TextWatcher` through `addTextChangedListener`. Because the watcher is added after the content is set, that assignment is not reported by it. But nothing ever removes a watcher. When a recycled view is bound to another item, the previous watcher, still holding the earlier `data`, is still attached. It reacts to the new assignment and to every later keystroke, so stale items get written to and the watchers pile up.

I'll keep a reference to the watcher in the view's tag, keyed by the existing `R.id.et_content` id, so I need no new resource. In each bind, before the text is set, I read the tag back and remove that watcher, then store the new one. A safe cast handles a view with no tag yet. A test should bind one recycled view to two items and check that typing changes only the second item and that the first item's content stays unchanged.